The prompt button labels for Block, Save and Cancel in NetraStrings are built as plain two-argument content of composer and changed. As button content, though, they are called with the row scope first (scope, composer, changed). The arity mismatch can break or misrender these buttons. They need to accept the row scope like the Allow button does.

Today buttonLabel wraps each label in a wl built from a kz lambda taking (c, changed). It casts c to the composer and skips when changed & 3 == 2 and composer.B() holds. WebPageActions 11, 12 and 13 pass these wl values as ButtonStyle.first, second and third, so they probably end up in a button's row content slot. That slot invokes its content with the row scope in front. A two-argument lambda there gets the scope where it expects the composer. I'll switch the factory to an lz lambda taking (rowScope, c, changed), leave rowScope unused, and keep the body as it is. PanelParts.allowContent makes the same switch, so the four button labels stay consistent.

Fixing the one factory covers all three labels at once, which is better than patching each call site. I'll update the comment to note the argument order. Callers that invoke these as kz still need a look. A test should render each prompt and check that Block, Save and Cancel compose with their table text and still skip on recomposition when unchanged.